In EncryptedPreferences, the cipher is set up with bare numbers (2 for decrypting, 1 for encrypting), and comments explain what those numbers mean. Readers have to trust the comments or look the values up. The mode should be stated by name so the code explains itself and the explanatory comments are no longer needed. Behaviour must not change.

Right now the read path calls cipher.init(2, secretKeySpec) and encryptAndPut calls cipher.init(1, secretKeySpec). Each call has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The comment is the only thing tying the number to its meaning. If someone edits one without the other, nothing catches the mismatch. The simplest fix is to pass the named constants on Cipher directly. They have exactly those values, so the behaviour stays the same. Adding a local alias or a wrapper would just bring back the same indirection.

Once the named constants are in place, the mode comments say nothing new, so I'll drop them. On the decrypt side I'll keep the useful half about the ciphertext being hex-decoded before doFinal. I'll also leave the charset comment and everything else alone: the key spec, Cipher.getInstance("AES"), the hex handling and the swallowed exceptions. A round-trip test should confirm that a value written by encryptAndPut still reads back as the same string.